In the style configs repository, the variable holding the start time of the wait is named `nanoTime`. It actually holds milliseconds from `SystemClock.elapsedRealtime()`, so the timeout logic reads wrongly. It should be named for what it holds, with no change in behaviour.

The loader records `SystemClock.elapsedRealtime()` into a local called `nanoTime`. When another fetch is already running (`isFetching`), it yields in a loop until that fetch ends or until `timeOutMs` has passed since that moment. A timeout of 0 means it waits until the fetch ends. `elapsedRealtime` returns milliseconds, so the name suggests a unit mismatch against `timeOutMs` that does not exist. A reader could "fix" it by converting units and break the timeout. Renaming it to `startTime` makes it plain that both sides of the comparison are in milliseconds.

This is only a rename of the local and its single use in the loop condition. The comparison, the `timeOutMs == 0L` case, the `isLoaded` early return and the loop are left as they are. The trailing `SystemClock.elapsedRealtime()` call whose result goes unused is also left alone. Other files get similar renames of unclear locals and parameters in the same spirit. No new test is needed. Existing behaviour should still pass, including a second caller getting null when the wait times out first.